The login screen no longer builds against the current account library and input widget. The account library now comes as readable source with descriptive method names, and the custom edit text and phone-check helper use new names too. LoginActivity still calls the old ones for hints, validation, the text-change and resend callbacks, the countdown, sending the SMS code and the phone check. The screen should compile against the new names and behave exactly as before for password login, SMS login, code resend and the forgot-password jump. That keeps sign-in working and the code readable.

Today LoginActivity drives two BaseAlo7EditText fields, accountEdit and codeEdit. It sets their icon and hints with setIconAndHints and checks them with isValid. It listens to typing through a TextValidator whose method is onTextChanged, and it handles the resend button through a RightTextClickListener whose method is onRightTextClick. When a code is sent, it starts the countdown with startCountDown and calls JWTHandler.sendSmsCode with "REGISTER_AND_LOGIN", "student-api", "USER" and the SMS signature. forgetPassword decides whether to prefill the phone with AppUtil.isMobilePhone. None of these names exist any more. The widget now offers setIconAndHint, validate, startDefaultCountDown, and callbacks named isValid and onClick, and the helper is AppUtil.isValidPhone.

JWTHandler is now a real source class with an AccountAPI behind it. It has two send operations. The unauthenticated POST to "messages" takes a type such as "REGISTER_AND_LOGIN" or "PASSWORD_RESET" and is exposed as sendVerifyCode. The call named sendSmsCode now means something different: it posts to "messages/user" with a Bearer token and only sends to the signed-in account's own phone. So at login, before there is any session, the right call is sendVerifyCode. Keeping the old name here would point at the wrong endpoint, and that call needs an authorization the login screen does not have. The password-retrieval screen already moves its unclearly named calls q and E to verifySmsCode and sendVerifyCode, and this screen should match it.

I considered adding forwarding methods under the old names in the widget and helper to avoid touching call sites. I prefer renaming the calls. Forwarders would leave two names for each concept, and an old sendSmsCode would be actively misleading next to the new authenticated one. The rename is mechanical and local, so the compiler will find every leftover use.

The behaviour has to stay the same. The account listener still enables sending only when the text length is exactly 11 and codeEdit is not counting down, so a resend cannot start mid-countdown. The resend click still requires termsView to be checked. It still sets InputTypeEnum.PHONENUM before validating, and it still starts the countdown before the request goes out. The success handler masks the middle four digits and relies on validate enforcing at least 11 characters, so I need to confirm that validate in PHONENUM mode still guarantees that. Otherwise the masking can fail on short input. forgetPassword must keep passing null when the text is not a valid phone. The comments that mention isValid should now say validate, because isValid is now the name of the listener callback and the old wording would confuse readers.

Other places also probably need the same renames. Any other screen using BaseAlo7EditText's hints, validation, countdown or listeners, or AppUtil.isMobilePhone, needs a look. The new JWTHandler also requires init with a server URL and API path before any call. I should check that app startup does this, because otherwise sending a code or logging in will fail right away.

A test should pin down that the resend path calls sendVerifyCode with "REGISTER_AND_LOGIN", "student-api", "USER" and the signature string, and that it never uses the authenticated sendSmsCode. It should check that the countdown starts only when validate passes and the terms are accepted. The text validator should allow sending at exactly 11 characters and not during a countdown. SMS login should require both fields to validate. forgetPassword should pass the phone only when isValidPhone accepts it.